The view helpers that show or hide a view have names that read like property setters, so it is unclear at a call site that they take no value and simply change visibility. They need clearer action-style names across the room UI, with unchanged behaviour.

In RoomTalkView, the bind code checks data.getShowAnim(). When it is true, it calls ViewExtraKt.setVisible on roundedBarsAnimView. Otherwise it calls ViewExtraKt.setInvisible. The names look like bean setters that expect a boolean, yet they take only the view. That is misleading, especially from Java, where the call reads like a static setter. I am renaming the helpers to makeVisible and makeInvisible. This fits the same naming pass that moves clicks from ViewClickUtils.setOnClick to ViewExtraKt.setClickListener.

I could keep the old names as deprecated aliases. I would rather update every caller in one go so there are not two spellings of the same helper. That means a project-wide search for remaining setVisible and setInvisible uses on ViewExtraKt, and I still need to check each one. The hide branch must keep the view invisible rather than gone, so the layout keeps its space. A test should confirm the view is visible when showAnim is true and invisible, not gone, when it is false.